ArticleReaderTest and GalleryTest each carry their own private copy of the same touch-event helper. Each copy builds a MotionEvent with one or more pointers, dispatches it to a view, and waits 20 ms. The two copies are identical, including the static field that holds the down time. If the gesture simulation changes, someone has to remember to update both, and any new test that needs swipes or pinches would likely copy it a third time. I want one shared way to send simulated finger touches in these tests, with every existing gesture test behaving exactly as it does now.

Today ArticleReaderTest has a package-private static touch(View, int, float...) and GalleryTest has a private one. The bodies are the same. Each reads SystemClock.uptimeMillis(), stores it in a static down field when the action is ACTION_DOWN, and builds PointerProperties and PointerCoords arrays from xy pairs, with pointer ids 0..n-1. It then calls MotionEvent.obtain with down and now, dispatches the event to the view, recycles it and calls Wait.forMillis(20). The tests use it for pager swipes, a vertical drag on the web view, a two-finger pinch on the article web view, and in the gallery for a pinch zoom and a double tap.

The trouble is only duplication. Neither copy is wrong, but they are one piece of logic kept in two places. The down-time bookkeeping and the pointer arrays built from the xy pairs are easy to get subtly different if one copy is edited alone.

My plan is a small final class named Gestures in the test package, com.solmerio, with a private constructor and a package-private static touch with the same signature and body. Both tests then call Gestures.touch, and their now-unused SystemClock imports go away. One alternative would be to keep touch in ArticleReaderTest and have GalleryTest call it, since the ArticleReaderTest copy is already package-private. That would tie the gallery test to an unrelated test class, so a neutral home is cleaner. A base test class would also work, but it forces inheritance on tests that only need a utility. GalleryTest's swipe helper is only used there, so I leave it in place and just change it to call the shared touch.

Edge cases stay as they are, because the body moves over unchanged. The static down field is now shared across both test classes rather than one per class. That matters only if gestures interleave, which they don't: each gesture begins with ACTION_DOWN, which resets down, and Robolectric tests run one after another here. Odd-length xy arrays still drop the trailing value via integer division. Pointer-indexed actions still rely on the caller to OR in the index, as the pinch tests already do. The 20 ms wait after each event stays, and the double-tap test's extra Wait.forMillis(60) and Wait.forMillis(500) still pace around it.

Everything else that has to change is mechanical. ArticleReaderTest still uses MotionEvent constants in its call sites, so that import stays, and the same holds in GalleryTest. In ArticleReaderTest I probably should check whether View is still used. It is, through frames, findViewById and the visibility asserts, so that import stays too. Gestures depends on Wait, which is presumably in the same package, since both tests call it unqualified. It's worth a quick look that it sits alongside.

No new test is really called for, since this is a refactor of test support. The existing gesture tests pin the behaviour down. The pager swipe must still land on item "1002" and load javascript:dayMode(). The vertical drag must still hide top_layout. The pinch must still set p_text_setting to "m" and show its toast. The gallery pinch must still push the scale above twice the fit scale, and the double tap must still zoom. If these all pass unchanged, the shared helper is equivalent to the two copies it replaces.